The colour picker dialog is written against short, unclear names (a base class d_2 and methods such as w1, K0, s0, K1, r, I1 and m) instead of the AndroidX DialogFragment API that its imports point to. The code is hard to read and probably does not build against the real library. I want the picker to use the standard DialogFragment methods, with the same behaviour as today. It takes the starting colour from its arguments, keeps the current selection across recreation, reports the chosen colour to the hosting activity and closes when either swatch is tapped.

The picker extends d_2, imported from androidx.fragment.app. It stores its colour with w1 and reads it back with r(). It saves state in K0, builds its view in s0, gets the dialog window through K1(), closes itself with I1() and finds the host with m(). The comments use the same names, for example "before I1 is called" and "the result of m()". These names are unclear, and as far as I know none of them exist in the public fragment library. So the class is tied to something that probably does not resolve in a normal build, and nobody can tell which lifecycle hook each method is.

Each name maps one to one onto a standard member. d_2 becomes DialogFragment, w1 becomes setArguments, and K0 becomes onSaveInstanceState, which still writes selectedColor under ARG_COLOR before calling super. s0 becomes onCreateView and r() becomes getArguments(). K1() becomes requireDialog(), I1() becomes dismiss() and m() becomes getActivity(). I am doing a straight rename rather than a wider rewrite, for example moving the window setup into onCreateDialog. The aim is the same behaviour under readable names, and a rename keeps the risk low. The comments are updated to use the new names so they still match the code.

Some edge cases keep their current behaviour. getArguments() can only be null if the fragment is built without newInstance; newInstance always sets a bundle, and the framework keeps arguments across recreation. requireDialog() throws if the fragment is ever hosted without a dialog, which is probably how K1 behaved too. The host cast still throws ClassCastException if the activity does not implement OnColorSelectedListener, as the comment warns. Both touch listeners still return false after calling dismiss. The old-colour swatch still shows the argument colour, while a saved selection still wins for selectedColor.

The same renaming has to happen elsewhere, or the project will not compile as a whole. LauncherSelectorFragment needs its lifecycle and loader callbacks renamed, and it needs a Loader import. AppListLoader has to extend AsyncTaskLoader and use loadInBackground, onStartLoading and forceLoad. In DalteNoClock, the calls that show these dialogs have to use show with getSupportFragmentManager, and the action-bar toggling has to use getSupportActionBar().hide() and show(). Other files probably need the same treatment, such as AboutDialogFragment, and I still need to look at them.

A test should open the picker with a known colour and check that the old swatch shows that colour. It should change the selection, recreate the activity, and check that the selection survives while the old swatch still shows the original. Tapping the new swatch should deliver selectedColor to the activity's onColorSelected and close the dialog. Tapping the old swatch should close the dialog without calling the listener. A build against the real AndroidX artifacts is the first check that the renamed members resolve.